The light status bar and light navigation bar setters in the window insets controller class are hard to read and review. Their parameters are named z, i and i2, and they pass bare integers such as 8192, 8 and 16 where platform flags are meant. A comment even has to explain that 16 serves two roles at once. Anyone checking whether the right system UI bit and appearance bit are toggled has to look the numbers up by hand. The code should read in terms of meaningful parameter names and the platform's named flags. Its runtime behaviour must not change.

Today, applyVisibilityFlags takes a boolean and two ints. When a window is present, it ORs the first int into the decor view's system UI visibility when enabled, or clears it with AND-NOT when disabled. It then either sets the second int as the appearance mask on insetsController, or clears it through InsetsCompat.clearSystemBarsAppearance. setLightStatusBar passes 8192 and 8. setLightNavigationBar passes 16 and 16. Nothing is wrong with the behaviour. The issue is that the names and literals hide intent, and the doc comment spends its words on bit arithmetic examples instead of saying what the arguments mean.

I plan to rename the parameters to enabled, visibilityFlag and appearanceMask, and to rename the setters' boolean to light. The literals get replaced with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS. These are the platform constants I believe correspond to 8192, 8, 16 and 16, and I should confirm each value against the SDK before relying on it. An alternative would be private local constants, but the platform names are what a reader will search for. I'll also check the SDK level that defines them. Some of these constants are deprecated, so I may get deprecation warnings, though the values themselves are fine.

The file probably needs an import for WindowInsetsController, and maybe for View if it isn't imported already. I also need to check whether insetsController's declared type matches the platform class or a compat wrapper. That is why I'll keep the InsetsCompat call as it is. The comment that explained the double use of 16 goes away, because the two named constants make it self-evident. A test should pin down that each setter, called with true and then false, sets and then clears exactly the same bits on both the decor view and the insets controller as before.